The SMS code observer on the SMS waiting screen is hard to read and out of step with the observers around it. It calls fragment methods with unclear short names, and it picks its branch through an ordinal lookup table, so reordering the status enum could quietly send a status down the wrong branch. Its error dialogs still use an older dialog class and a helper that takes an unexplained numeric flag. I want it to read like its sibling observers and use the same dialogs and fragment API. Every current behaviour should stay as it is.

Today the observer receives a Resource and switches on `SmsWaitingFragment.WhenMappings...[status.ordinal()]` with cases 1 to 5. On success it does one of two things. If the fragment is already initialized, it wraps the data in a PollRunnable, stores it on the fragment and schedules it 5000 ms after the start time. Otherwise it shows the SMS right away. On error, any code other than 410, or no code at all, retries polling with the retry count. A 410 clears the `is_sms_successfully_received` preference and shows a non-cancelable MessageDialog carrying the `action_change_service` action. Loading updates the spinner. Network and auth errors show an error dialog with `action_retry_get_sms` through `Dialogs.Companion.showErrorDialog` and a trailing 232.

The main problem is readability and drift. Calls such as `r()`, `A(...)`, `e0().w()`, `s0(false)` and `u0(...)` are unclear, and the ordinal table ties correctness to enum declaration order. The neighbouring observers are moving to plain names and to `Dialogs.DialogHelper.showRetryDialog`, which takes an explicit retry label and a boolean instead of a magic number. This observer should follow the same pattern so the screen is consistent.

I'll switch directly on the `Resource.Status` constants: SUCCESS, ERROR, LOADING, NETWORK_ERROR and AUTH_ERROR. Then the branch no longer depends on enum order. I'm not keeping the ordinal table with better comments, because any reorder of the enum would still break it silently. The unclear calls map to their framework names: `getContext()`, `getString`, `requireActivity().getSupportFragmentManager()`, `setCancelable(false)` and `show(...)`. The Intrinsics calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. The fragment members get plain names: `postWithMinDelay`, which the sibling SmsResultObserver uses, plus `pendingResult`, `showActivation`, `startPolling` and `updateLoadingState`. I'll confirm these exist on SmsWaitingFragment with matching signatures.

For the 410 dialog I'll move from MessageDialog to ConfirmDialog from the app dialog package. Today the action is assigned to a public field. With ConfirmDialog I'll use `setOkAction("action_change_service")`. I still need to check that the OK press delivers exactly that action string to whatever listens for it, or the change-service flow stops working. For network and auth errors, the new helper gets `retry_button` as the label and `true` where the old call passed 232. I still need to check that this shows the same kind of dialog. I'll confirm that `retry_button` exists as a string resource.

Some edge cases must keep working. A null error code still has to retry; only the exact value 410 ends polling. `getContext()` can return null for a detached fragment, and that null goes into `PrefsHelper.putBoolean` the same way the old accessor's result did, so I'm leaving that path alone rather than changing behaviour quietly. Inside the success branch, the initialized check must stay first, so that polling after start schedules the next run instead of re-showing the result. The `default` branch stays as it is.

A test should pin down each status. Success before initialization calls `showActivation` with the data. Success after initialization stores a PollRunnable in `pendingResult` and posts it with a 5000 ms minimum delay. An error with 410 clears the preference and shows a non-cancelable ConfirmDialog whose OK action is `action_change_service`. An error with no code, or any other code, calls `startPolling` with the retry count. Loading calls `updateLoadingState`. Network and auth errors each show a retry dialog with `action_retry_get_sms` and their own title and subtitle strings.